The customer charge screen labels the holder of the view model's success message as a customer or document error, both in ChargeScreens and inside CustomerChargeScreen. Anyone reading it assumes a second error text, when it actually shows confirmation text. The naming and comments should say plainly that this slot carries the success message.

In ChargeScreens, the value collected from viewModel.successMessageState is stored in a local called customersError. It is passed as the sixth constructor argument of CustomerChargeScreen, which keeps it in a field named documentError. In g, that field is read right after nameError and rendered with e5_2.b using color field a of s0_2. The comment there says the two texts are two errors, name and document. Nothing holding a document error exists, so the names mislead anyone changing the messages.

This is a rename only. I rename the local in ChargeScreens, and in CustomerChargeScreen I rename the constructor parameter, the field and the getValue read. I also fix the comment to say the error text uses w and the success message uses a. The argument order, the null check and the colors stay the same, so rendering should not change. A test could confirm that a non-null success message still appears below the error text and that null still hides it. Other places that construct CustomerChargeScreen or read the old field probably need a check too.